The shared settings-and-helpers class is very hard to work with. It lives in an unclear package, it has an unclear name, and almost every method has a one-letter name. Many unrelated helpers are overloads that share the same name. When a reader meets a call such as reading the flash mode or the back camera's preview width, they have to open the class to learn what it means. That applies in the camera dialogs and in the camera tests alike.

I want the class and its methods to have names that say what they do, with no change in behaviour. Code and tests that read camera settings should then make sense at a glance.

Today every caller imports b.d.b.b_2 and calls methods by letter. In the camera area, s returns the white balance and v and w the camera-sound and double-tap toggles. h is the flash mode and t is auto-focus. k and l are the back and front picture widths, i the back picture height, and o and m the back preview width and height. x tells whether the app is full screen and z whether the back camera is active. On top of that, a is overloaded many times, for example:
- a(Context, String) opens the market search with a web fallback
- a(byte[]) decodes ContentUriTriggers
- a(Context) builds the URL parameter fragment
- a(Activity, FrameLayout) loads a banner ad
- a(Activity, FragmentManager, ...) requests permissions
- a(Cursor, String) looks up a column
- a(Context, int) measures and stores camera sizes

The class also carries static Method fields a and c_4, booleans b_4 and d, and the e/f_2 pair that caches LayoutInflater's mFactory2 lookup.

The cause is plain: the names carry no meaning, so each call site hides its intent. The fix is to move the class into app.settings as AppSettings and give each member a name that describes it. The names follow what the code already documents, such as getFlashMode, getBackPreviewWidth, isBackCamera, initCameraSizes, loadBannerAd and openMoreApps. The e/f_2 pair becomes layoutInflaterFactory2Field and layoutInflaterFactory2Checked, and its comment should refer to forceSetFactory2. I could keep a thin b_2 that forwards to the new class, but that leaves two names for everything. I would rather update every caller in one go.

The overloads are where this can go wrong. An Activity is also a Context, so each call of a must be mapped by its actual argument types. For example, a(activity, 0) becomes initCameraSizes and not openMoreApps, and a(activity, frameLayout) becomes loadBannerAd. The Method fields a and c_4 and their flags b_4 and d look unused, and dropping them lets the java.lang.reflect.Method import go. I still need to search the project to confirm nothing reads them before I delete them. Moving the package could also break any package-private member that other b.d.b classes rely on, so that needs a check as well.

Everything that imports b_2 has to change. That includes CameraEffectDialog's status-bar, camera-size, flash, auto-focus and preview code, and CameraSettingsDialog's toggle rows and onStart ad loading. Other files that call these helpers need the same update.

CameraTest already covers this behaviour, so it should only swap names and keep its assertions. Selecting Daylight stores "daylight" and applies it to the device parameters. The sound toggle becomes true and the double-tap toggle becomes false. Setting a 300x100 preview and then measuring sizes for camera 0 stores 300 and 100 as the back preview size, and stores the picture width from the parameters. Flash cycles through off, on and auto in both settings and parameters. Auto-focus toggles with alpha 0.6. Picking a size row stores its picture and video dimensions. If all of this passes unchanged, the rename kept behaviour intact.